Some requests handed to the app shell do their work but then quietly do nothing. Opening an SMS thread from outside can fail to open it. The "couldn't open text" notice after a bad compose link never appears. The "reminder gone" and "reminder locked" notices never appear either. In each case the request is cleared as soon as it is taken, and the work that follows waits on something, such as a conversation lookup or a snackbar. That work should finish even after the request is cleared, so the user actually lands in the thread or sees the notice.

Each request in MidnightApp is handled by a LaunchedEffect keyed on the request itself: smsOpenRequest?.token, composeLinkError, and probably the reminder id read from ReminderOpenRequests. The handler marks the request done first, through onSmsOpenDone, onComposeErrorShown or ReminderOpenRequests.consume. That clears the state the key reads, so the next recomposition restarts the effect and cancels the running coroutine. openSmsThread suspends in findCarrierConversation. showOpenTextFailedSnackbar, showReminderGone and showReminderLocked suspend for as long as the snackbar is up. All of these are cut off almost at once, and the user sees nothing.

I could mark the request done only after the work finishes. But then the request stays live while a lookup or a snackbar is pending, and a recomposition in that window could run it twice. I keep clearing it at once and move the suspending part into `scope`, the shell's coroutine scope, which a change of effect key does not cancel. I wrap each call in scope.launch and leave a short comment on why, so nobody moves it back inline. In the reminder branch only the two snackbar calls need this. The else path does synchronous navigation. findReminder runs after consume(), though whether consume() itself triggers cancellation there still needs a check.

Tests should pin down that a smsOpenRequest opens the matching thread even after onSmsOpenDone has run. They should also check that a compose link error really shows its snackbar, and that a missing or locked reminder shows its notice rather than dropping it.